MeProvider exposes its two dialog-visibility flags as public mutable properties. Any caller can read or overwrite them directly, which bypasses the setters on IMeProvider. The names also don't say which dialog each flag tracks. The state should be encapsulated and named after the recharge and sign dialogs it describes.

Right now `coinRechargeShowing` and `dialogShowing` are public `var`s on MeProvider. Only `setCoinRechargeShowing` and `setDialogShowing` write them here, but nothing stops other code from assigning them directly. That gives two ways to change the same state. `dialogShowing` is also vague about which dialog it means. I'll make both private and rename them `rechargeDialogOpen` and `signDialogOpen`. The setters keep their signatures, so the IMeProvider contract is unchanged.

The risk is outside callers that read or write these properties through the concrete MeProvider type rather than the interface. Making the fields private breaks them at compile time. I still need to search the project for such references. If any of them only read the value, the interface probably needs getters, and I'd add those there rather than leave the fields public. Other code in this class that checks the flags has to use the new names. A test should call each setter with true and then false and confirm that whatever behaviour depends on the flag follows it.